When a playlist read fails without throwing an exception, the playlist manager currently leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing useful. A failed read should be reported as an error-loading status, the same as other load errors.

Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of that handling. A cancelled expansion should stop there.

Right now loadPlaylist sets a status only in some cases. It sets STALE when the read finishes but the copy is too old, and the exception handlers cover NOT_FOUND and ERROR_LOADING. If the loader stops without throwing, because it was cancelled or because it failed quietly, no status is set. The caller set LOADING before the call, so that value survives into the BROADCAST_PLAYLIST_NOT_LOADED extra. The comments even document this as intended. For a quiet failure that gives a misleading reason. The loader can already report whether it failed through hasFailed(). So after the "finished" branch I add an else-if that sets ERROR_LOADING when the loader has failed. I am not adding a new status, because ERROR_LOADING already means the read went wrong, and receivers already handle it.

Cancellation keeps its current behaviour. A cancelled read still leaves the caller's status unchanged, and the method's doc comment should say only that. The comment in the ACTION_LOAD handler about staying LOADING, and the comment listing LOADING as a possible broadcast reason, become wrong or misleading. I trim the broadcast comment to STALE, NOT_FOUND and ERROR_LOADING. Strictly, a cancelled load could still broadcast LOADING. That case is probably rare, but it is worth a look.

In the expand path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It needs a return so no later code in that handler runs after a cancel. I should check what follows the if/else chain to make sure returning early skips nothing that has to run.

Tests should cover three cases. A quietly failed read should produce ERROR_LOADING in the not-loaded broadcast. A stale read should still give STALE. A cancelled expansion should send exactly one error broadcast, with no further status changes.